When the user switches from the floating player back to the full-screen video activity, the activity sometimes opens the wrong list of videos. This happens when the media viewer has started a different playlist after the service launched. The activity should continue with the playlist that is actually playing, at the right item and playback position.

The click handler builds an intent for the full-screen activity. It passes `service.pathList` as "videoList", together with `ForegroundService.currentIndex` and the player's current position. `pathList` is probably the list the service was started with. The media viewer can replace what is playing through `startPlayback`, which refills the static `ForegroundService.playlist`. So after a replacement, the index and position refer to the new playlist while the list handed over is the old one. I'll pass `ForegroundService.playlist` instead, since the player reads from that list.

The raw cast to `ArrayList` still requires the object to really be an ArrayList at runtime. `playlist` needs a look to confirm that, or the cast will throw. Also, `startPlayback` does not currently reset `currentIndex`, so a stale index could point past the new list. `currentIndex` should be set to `startIndex` there. A test should replace the playlist through the viewer, open full screen, and check that the extras carry the new list and its index.